Rows in the notification history list can crash or show stale dates. When a notification has a start time but no start date (or a completion time but no completion date), the row should show an empty field instead of failing or reusing another row's text.

In the group view of NotificationHistoryExpandableListAdapter, the start date field is set from getReqStart() only when it is non-null. It is then overwritten with "date time" whenever getReqStartTime() is non-null. That second branch calls getReqStart().getTime() without checking getReqStart(), so a time without a date throws a NullPointerException. When the date is null, nothing is written at all, so a recycled convertView keeps the previous notification's text. The completion date and completion time have the same two problems.

The fix is to write an empty string whenever the date is null and to require both the date and the time before composing "date time". I am keeping the existing overwrite pattern instead of restructuring it, so the change stays small. A test should bind a recycled view to a notification with a time but a null date. It should expect no crash and empty start and end fields.